In the quit dialog's recommended-books list, tapping "add to shelf" hides that book's button. But when the list scrolls and rows get recycled, the button shows up again on books already added, or vanishes on rows that were never tapped. Each row's button should reflect whether that book was actually added.

Right now BookAdapter's click handler on itemQuitBtn calls host.addBookInShelf(book) and then sets the tapped view to GONE. Nothing records that the book was added, and onBindViewHolder never resets the button's visibility. When a RecyclerView holder is recycled, it keeps whatever visibility it had last. So a hidden button moves to whatever book that holder is bound to next. Meanwhile, a book that was added gets a fresh holder with a visible button when it scrolls back into view.

I'll keep the added state in the adapter as a Set<Integer> of book IDs. In onBindViewHolder I'll always set the button to GONE or VISIBLE based on that set, and the click handler adds the ID before hiding the view. Storing the state per position or on the holder would go wrong if the list changes, so keying on getBookId is simpler. The set lives only as long as the adapter, so it resets when the dialog is rebuilt. That is probably fine, but I haven't checked whether the shelf state is meant to survive that.

A test should confirm that after adding one book and scrolling enough to recycle its holder, the button stays hidden for that book and stays visible on every other book.